The acceptance-test helpers use terse or unclear local names, such as a one-letter `s` for the runtime state snapshot in the state-polling helper. This makes the wait conditions harder to read and review. Give these locals descriptive names without changing any behaviour.

In awaitStateReached, the loop reads VpnStateStore.getRuntimeStateSnapshot() into `s` and then checks `s.readiness.status` against DataPlaneStatus.READY and `s.stateOrdinal` against the expected ordinal. With a one-letter name, that compound condition is harder to follow than it needs to be, especially next to the noPending and readyOk flags. Renaming it to `snapshot` says exactly what it holds. I'm keeping the logic, the 250 ms delay and the unbounded loop (the caller bounds the wait) exactly as they are.

The same cleanup belongs in the sibling test helpers, so the suite reads consistently. In awaitState the `store` alias goes away in favour of direct VpnStateStore references, and other one-off names get spelled out (`payload`, `instrumentation`, `cause`). There is no semantic change, so there is nothing new for a test to pin down. The existing acceptance runs should behave identically, and it's enough that the code compiles and every renamed reference is updated.